Several test classes that drive the game during play each carry their own private copies of the same helpers. One taps a key and waits for the frame that took it, and another walks the board cursor row by row to find a cell. QuestBonusJobsTest has them, and ClassicJobsTest has its own tap plus a helper that moves to the first empty cell. These copies drift apart and get in the way of new tests. The wanted outcome is one shared way, on the phone test harness, to tap keys in play and to walk the board.

Today QuestBonusJobsTest defines a private static tap(Phone, code, times). It reads game.frameCounter, calls keyPressed and keyReleased, then waits until the counter reaches that value plus two. The two frames are there because one painted frame may already be under way when the key arrives. The same class also has a private Walk class. It moves UP and LEFT gridSize times to reach the top left corner, then steps in a snake order: right along even rows, left along odd rows, and DOWN at the end of each row. Its find(sol) advances until the cell's solution equals sol and its mark is 0. ClassicJobsTest keeps a separate tap and a toEmptyCell helper that do the same job. I'm moving tap (with and without a count) onto Phone as instance methods. I'm also making Walk a public static nested class of Phone with public r and c, since QuestBonusJobsTest reads w.r and w.c.

Phone is written without lambdas, so the wait uses an anonymous Condition. Walk cannot use assertTrue there, so find throws an AssertionError naming the sought value when step() reaches the end of the board. That fails a test the same way assertTrue does. ClassicJobsTest then replaces toEmptyCell with new Phone.Walk(p).find(0). That works only if getSolutionAtCursor returns 0 for cells outside the picture, which I should confirm. The existing tests that mark and solve boards are the check: they must still pass with identical mistake counts and timer jumps.